Several radio screen test classes (Radio65613Test, Radio65572Test, Radio65570Test, Radio65603Test and probably others) carry near-identical copies of the same test bodies. One checks that a fresh open whose service bind connects late leaves another list, or this list's later track, playing. Another checks that an empty playlist file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. Each copy also has its own imports and small variations in how the manager is run. This makes a fix to one copy easy to miss in the others. These scenarios should be written once in the shared screen test base and reused by every screen's test, with the same behaviour checked.

Each screen test today repeats the late-bind setup inline. It declares the AudioService component unbindable, opens the screen, then takes the first bound ServiceConnection and hands it audio.onBind(null) by hand before pumping. Robolectric would otherwise connect the bind before the list arrives. Around that setup sit two variants. In one, another screen's list ("Other/list" with one track titled "Other") is started through onStartCommand. In the other, the screen's own second row is clicked, the controller is paused, stopped and destroyed, and the screen is reopened. The empty-playlist test is also copied. It writes an empty "<Name>_playlist.json", sends a LOAD intent and checks that the last broadcast is PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING" and that isLoading is false. It calls the manager in two different ways: manager.onHandleIntent in one class and Robolectric.buildService(...).create().get().onHandleIntent in others.

ScreenDriver already holds app, audio, controller, type, runManager, open(), pump() and row(), so the shared scenarios belong there. I'll factor the late-bind opening into a package-private openWithLateBind(), because both late-bind variants need it. Below it go two protected scenarios: lateBindLeavesAnotherListPlaying() and lateBindLeavesLaterTrackPlaying(String second). The second one takes the expected title and asserts current index 1. The empty-file check becomes emptyPlaylistFileIsLoadError(String manager, BooleanSupplier loading). The manager prefix differs per screen: some use the shared MANAGER constant, others a screen-qualified "…RadioNNNNN.PlaylistManager." prefix. The static isLoading check is also per class, so both come in as parameters and the rest stays common. I'll build the file name from type.getSimpleName() so it matches the names the tests used before, and dispatch through runManager rather than choosing one of the two existing invocation styles. Whether runManager really reaches onHandleIntent for every screen still needs a look.

I considered pushing these into abstract @Test methods in the base class. The tests keep their own @Test names, though, and not every screen runs every scenario; Radio65603 uses the later-track variant, for example. Protected helpers called from thin @Test methods keep that choice per screen.

The edge cases stay as they were. The empty-file check reads the last broadcast, so nothing sent after LOAD may disturb it. The late-bind helper relies on the first bound connection being this screen's. The later-track variant depends on the destroy-and-reopen cycle leaving the service playing.

ScreenDriver needs imports for assertSame and java.util.function.BooleanSupplier. Each screen test drops the imports it no longer uses, such as ComponentName, Intent, List, assertSame, assertFalse and shadowOf, wherever they become unused. The assertions themselves pin down the behaviour: playback continues, the foreign playlist instance is unchanged and its title is reported, the later track keeps index 1 and its title, and an empty file gives ERROR_LOADING without leaving the manager loading.